A wheel picker that has not yet been given any items should behave as empty: asking for the selected entry should give nothing, and scrolling should be ignored, without failing. The list field should stay unset until a caller supplies items, not start as a placeholder list.

Right now `WheelView` starts `items` as a fresh `ArrayList`. So `getSelectedMode` and `onScrollChanged` only check `isEmpty()` before indexing. I want the field to stay null until real data is handed in, so the view holds no list of its own. Once that happens, those two readers would throw on a null list. Both need to treat null the same as empty: `getSelectedMode` returns null, and `onScrollChanged` returns early, before it works out an index from `t / rowHeight` or touches `selectedIndex` and the listener.

The `java.util.ArrayList` import then has no use, so it goes. Any other method that reads `items` also needs a look, because it may assume a list is always there. Examples are the setter, whatever builds `rows`, and `getSeletedIndex`'s callers. I'd rather guard at the read sites than bring back a default list, because the point is that "not set yet" is a real state. A test should create a `WheelView` with no items and check that `getSelectedMode()` is null. It should also scroll the view and check that nothing throws and no change reaches a registered `WheelChangeListener`.